In the expandable task list, a child row whose data fails to bind, for example because of a non-numeric sender type or an out-of-range index, comes back as null. That breaks the list or leaves a blank entry. The row should still appear, just without an icon.

Right now getChildView wraps inflation and binding in a try block. Any exception is printed and then retView is set to null, and the method returns that null. An adapter handing null back to an ExpandableListView is a problem: the list probably crashes or misbehaves. The comment above the try block also describes this null-returning behaviour. What I want is to keep whatever view was already produced and only drop the icon, since the icon is the part that depends on the sender type.

In the catch block, if retView is non-null, I'll take its tag as a ChildViewHolder and call setBackgroundResource(0) on iconView. That matters for recycled views, which could otherwise keep a stale icon from another row. If inflation itself failed, retView stays null, and I have no better fallback without a larger restructure. The tag lookup assumes the tag is set before anything that can throw. That probably holds for both new and recycled views, but it still needs a check. I'll update the comment too. A test should bind a child with a non-numeric sender type and assert that a non-null view comes back with no icon background.